The orders repository no longer builds against the rest of the code base. The GraphQL client library we use now publishes its API under a different package, but this file still imports `Optional` from the old one. Meanwhile, the per-key loaders for orders data (postcard recipients, product configs, collage faces and albums, card categories, account cards, print-partner products) are now standalone classes whose names follow the same "Element" convention as the album loaders. The repository needs to compile again and use those loaders, with no change to what data it caches or how it loads it.

Right now `OrdersRepository` imports `Optional` from `com.apollographql.apollo3.api`. The GraphQL client has moved its public API to `com.apollographql.apollo`, so that import no longer resolves. The fix is to point the import at the new package. `Optional` itself is used the same way, so no call sites should need to change. I'll check the build for any other spots that still reference the old package.

Most `DataDictionary` fields in the repository build their entries in `createElem` by constructing a loader class with `this@OrdersRepository` and the key. Those classes currently go by short `...Elem` names. The album side already uses standalone classes such as `CollagePreviewElement` and `SubAlbumsElement`. Those take the repository and a key and call `repository.loadGqlData` with a query lambda and a response lambda. The orders loaders now follow the same pattern, so each factory has to construct the new class. Several names change by more than the suffix. `AvailableGroupPostcardReciepentsElem` becomes `AvailableGroupPostcardRecipientsElement`, which fixes the spelling. `VendorPostcardProductConfigElem` becomes `VendorPostcardProductConfigsElement`, and `PrintPartnerPrintProductsElem` becomes `PrintPartnerPrintProductsDataElement`. I have to match each one exactly. I'm keeping the field names, including the misspelled `availableGroupPostcardReciepents`. Renaming private fields would only add churn and wouldn't help anyone calling into the repository.

I could have kept the loaders as private nested or anonymous classes inside the repository. That would avoid widening any visibility, but this file is already large. Separate classes also make each loader easier to read and test on its own. Another option was to pass each loader the exact collaborators it needs instead of the repository, but the album loaders take the repository, and I'd rather keep one shape across repositories. The cost is that members the loaders touch can't stay private. `photoPrintProductData` goes from private to internal, probably because a loader outside this class needs it. Other members such as `dataProvider`, `accountId` and `loadGqlData` still need a look to confirm they are at least internal. On the user-account side, `dataProvider` is being made internal for the same reason.

There is an initialization-order trap. The comment on `photoPrintProductData` explains that it is read only from a load callback that runs after construction. It warns that reading it from an initializer declared above it would see it uninitialized. Making it internal doesn't change that order, and its declaration stays below the code that reads it lazily. Still, a standalone loader could read the field too early, for example in its constructor instead of inside `load()`. When I review the extracted classes, I'll make sure every read happens inside `load()` or later.

Nothing else in this file should change behaviour. The dictionary key types, the value types wrapped in `DataWithState`, and the construction arguments all stay the same. The loaders also have to match the data-provider signatures, some of which now use `limit` and `offset` parameter names. That applies mainly to the album and video loaders, but anything in the orders loaders that passes named arguments to the provider needs checking.

Testing comes in two parts. First, the module must compile with the new import and the new class names. Second, for each dictionary, asking for a key should produce an entry whose `load()` calls the matching data-provider method with that key and maps the response as before. I'd also pin down that a load which reads `photoPrintProductData` sees an initialized dictionary when triggered right after the repository is constructed.